If the health check dialog is closed while its connection check is still running, the check keeps going and later tries to report results to a dialog that no longer exists. Closing the dialog should stop any check still in progress.

Right now HealthCheckDialog creates a ConnectionStatusTask as a local variable, passes it getActivity() and a taskFinishedListener, and calls execute(). Nothing keeps a reference to that task. When the dialog is dismissed, nothing stops the task. Its listener then updates views and calls setCancelable on a fragment whose view is already gone. That probably leads to wasted work or a crash.

I'll store the task in a field and cancel it with cancel(true) in onDestroyView before calling super. That is the point where the views the listener touches are torn down, so it is a better hook than onDismiss. If the task has already finished, cancelling it does nothing. cancel(true) only keeps onPostExecute from running if ConnectionStatusTask is an AsyncTask, which still needs a look. If the task is never created before the view is destroyed, the field is null, and that case also needs checking. A test should dismiss the dialog mid-check and confirm the listener never fires.